The field in WebViewActivity that holds the screen title is named `heading2`, which suggests a second heading that doesn't exist. Rename it so it clearly describes the page heading taken from the intent. Readers currently have to trace its use to understand it. Behaviour must not change.

WebViewActivity reads two extras in loadIntentExtras: "WEB_URL" into `url`, and "heading" into a field called `heading2`. onCreate then passes that field to setupHeader as the screen title. The "2" suffix implies there is a first heading somewhere, but this class has only the one. The name is unclear and misleading to anyone reading onCreate. I'm renaming it to `pageHeading`, which states what it is: the title shown at the top of the web page screen.

The field is private, so the rename touches only its declaration, the assignment in loadIntentExtras and the setupHeader call. Nothing outside the class can refer to it. The intent key "heading" stays the same, so callers that start this activity need no changes. The existing behaviour is kept, including the exception when either extra is missing. A test, if any, only needs to confirm that the value of the "heading" extra still reaches setupHeader.